The finance tests assume that no finance screen can be reached from MainActivity. Each test therefore starts deep inside a chain, with hand-built extras. The project detail, for example, is launched with a bean pulled from financialloan/get_loan_page. The bank loan and car insurance pages are hosted alone in a bare FragmentActivity. But MainActivity's 金融 tab does hold three pages: 最新项目, 银行贷款 and 车险. The tests should reach those jobs the way a person does, starting at MainActivity and tapping in. Only screens that nothing in the program opens should still be started directly, and each of those should be labelled as such.

The test base's class comment says that none of the finance screens is opened from MainActivity, so every test begins at its first finance screen with the extras its opener in the code would give, built from the server's own replies. listedLoan reflects that. It posts financialloan/get_loan_page with isOne 0, scans the heatLoans and loans arrays for the loanId, and turns the match into a FinanceInvestBean with Gson. InvestTest then puts that bean into a FinanceInvestDetailActivity intent. FinancePagesTest hosts FinanceBankLoansFragment and FinanceCarInsuranceFragment inside a bare FragmentActivity. None of this checks that the project list or the pages actually show up where the user finds them. The premise is wrong: the 金融 tab exists, and its ViewPager carries the three pages.

I want one helper, financePage(page), that does what a person does. It starts MainActivity with the existing startMain and taps rb_main_finance. Then it taps the page's tab inside tl_main_finance and asserts that vp_main_finance's current item matches. TabLayout keeps its tab views inside an inner strip, so I take the first child as a ViewGroup and the page index within it. Tapping the tab view is more faithful than calling setCurrentItem. Constants PROJECTS, BANK_LOANS and CAR_INSURANCE name the page indices 0, 1 and 2.

The ViewPager keeps neighbouring pages alive, and they may reuse ids. A plain main.findViewById could therefore land on a hidden view, or on one outside the finance pager. financeView narrows the lookup to vp_main_finance, but that still searches all of the pager's loaded pages. Callers that need a page-specific view must pick ids that only that page has. The car insurance page is awkward in just this way. Every insurer cell in its grid holds a btn_apply, so a lookup by id could return a cell's button. insuranceApply finds gv_common, steps to its parent, and returns the direct child with id btn_apply. If there is none it throws with a clear message, not a null.

Once the project list opens through the UI, listedLoan has no users. InvestTest's openProject will use financePage(PROJECTS). It will take lv_heat_loans and then lv_returned_loans, wait until each has rows, search it for the loanId, tap that row and follow to FinanceInvestDetailActivity. listedLoan goes, and with it the FinanceInvestBean, Gson and JsonElement imports in the base. FinancePagesTest gets rewritten around the three tab pages. HMFinancePlatformActivity, FinanceShoppingDetailActivity and FinanceBankLoansActivity move to their own test class, still launched directly. Its header says why: nothing opens them, and FinanceBankLoansAdapter is never created. The base's class comment is rewritten to match.

The tests should pin down several things. Tapping the 金融 tab and then a page tab really selects that ViewPager item. A project row reached by tapping opens the right detail. The car insurance apply button used is the page's own, not a grid cell's. The lists load asynchronously from the fake server, so openProject has to wait for rows rather than read the adapter at once.